The checkout's shop promo voucher model is called Voucher2. The name says nothing about what the type is, and it reads like a leftover second version of something else. The type is the promo or e-voucher that the shop's voucher list offers, that the shop voucher repo selects, and that the payment flow receives. Give it a name that says what it is, and use that name everywhere it appears. That covers the mappers, the repo, the search flow and collector, the fragments, and the payment and checkout transaction code. Behaviour must not change.

The mapper file builds Voucher2 instances in three ways. fromVoucherList copies only the id, code and image from a list entry, carries every other field over from the receiver, and resets payment selections to empty. fromHighestVoucher builds one from the check response, converts paymentCode through Voucher2.PaymentSelection.from, and also starts with empty selections. fromOrdersData differs from both because it keeps the response's payment selections. None of that logic is the problem. The problem is that the name Voucher2 hides what the type means. The class doc already calls it the shop's promo voucher, so VoucherPromo fits, and it matches VoucherPromoListFragment, which lists these vouchers.

I am treating this as a pure rename. The receiver types, the constructor calls, the nested PaymentSelection references and the KDoc mentions all change, and the mapping bodies stay exactly as they are. I considered adding a typealias to soften the transition. I decided against it because the type is internal to the app and keeping the old name alive defeats the point.

Every user has to move together: ShopVoucherRepo (searchResults, selectedVoucher, the fold over the fetched list), SearchResultFlow, SearchResultCollector, VoucherPromoListFragment's listener, PaymentFragment's getParcelable, PaymentViewModel.discount, doRedemption, and CheckoutTransaction. The class is @Parcelize and is passed under the "voucher" argument. I should check that nothing reads a parcel written under the old class name, such as saved state across an app update. That probably only matters for process-death restore. For tests, the existing mapper expectations should pass unchanged under the new type name, especially that fromOrdersData keeps selections while the other two mappers clear them. A parcel round-trip through the fragment arguments is also worth checking.